Several file helpers leak open file handles when an I/O error happens partway through. In copyFile, if the output file cannot be opened or a read or write fails, the streams are never closed. In writeText and readText, an exception skips the close call. On long-running processes, and on platforms that lock open files, this leaves descriptors dangling and files locked. Streams should always be closed, and the helpers' visible behaviour should stay the same.

Right now copyFile opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop. If opening destFile throws, the input stream is already open and nothing closes it. A failing read or write leaves both open. writeText and readText do the same thing with their writer and reader: the close sits on the happy path inside the try, so any exception jumps straight to the catch and leaks the handle. My fix is try-with-resources in all three. In copyFile I declare both streams in one resource list, so each one that was opened gets closed even when the second constructor fails. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

Behaviour otherwise has to stay the same. copyFile still throws IOException and still returns destFile.exists(). readText still swallows exceptions, drops line separators and returns whatever it read before a failure. writeText still prints the stack trace. Other helpers in this class probably have the same pattern and need a look. A test should check that copyFile copies the content and returns true, that readText of "a\nb" gives "ab", and that a failed copy leaves the source file deletable.